When an HPALC-type meter reports a result for project type 11, which is haemoglobin, the SDK labels it as HbA1c. Apps that group or display results by type therefore file haemoglobin readings under the wrong test. Haemoglobin results should be reported with the HGB type. I also want test coverage showing that the interval passed to `MulticriteriaSDKManager.init` controls connection pacing, with devices brought up one per interval and not all at once.

In `HpalcDeviceAdapter`, the switch on the project type maps case 11 to `ProjectType.HBA1C.getName()`. The case's own comment names it 血红蛋白, haemoglobin, so the label is simply wrong. The adapter's switch is the right place for the fix. If I remapped later, in the SDK callback, every consumer would still see one code with two meanings. So case 11 becomes `ProjectType.HGB.getName()`. I should confirm that `HGB` exists in `ProjectType` and that its name is "HGB". I also need to check whether anything downstream relies on the old HBA1C label for type 11.

In `SdkCallsTest`, the order-number flow already checks the range bounds. I'll also assert that the first range reports type "bloodGlucose", which pins the common path. Then I'll send a frame whose project-type byte is 0x0B and assert that the parsed data's first entry has type "HGB". That catches a regression in the exact case being changed.

Separately, I want a test showing that `init`'s interval drives the heartbeat. It calls `init(3000, app)`, puts two devices in range and starts connecting both. It waits for the first to reach state 2, then idles 1500 ms and checks that the second is still at -1. Only after that does it wait for the second. A `finally` block resets the interval with `init(1000, app)` so the other tests keep their timing. This test is timing-sensitive. The gap between the idle and the interval has to leave enough margin that it doesn't flake on a slow runner.